Several things on the search results screen are off. The price range in the filters sheet is labelled in dollars even though prices are in euros. When the filters sheet is open, the map button shows on top of it. Reopening the date sheet loses the dates already picked, so saving it again, or tapping away and back, does not keep the same search. A search opened from a link shows its guests, filters and dates in the summary only after the search is run again. The screen should show the right currency, layering and values from the start.

The search results test for Paris opens the filters sheet, touches the price bar twice and expects the range text to end in " - $40". Its comment says the bar runs from 1 to 100 because "the rate of no currency is 1". So the screen probably formats prices with no currency chosen and falls back to a dollar sign. The prices in this app are in euros, and the booking screens show totals such as "85.80 €". The label should read " - €40" and the comment should say that the euro's rate is 1. The bounds stay the same because that rate is still 1. I would rather make the screen use the euro as its currency than swap the symbol in the formatter, so the rate and the symbol come from the same place.

The bottom sheet and the map button overlap. When the sheet opens, it has to sit above the button. The simplest check is that the Z of bottomSheet is greater than the Z of openMapButton once the sheet is open and settled. This needs elevation or ordering on the sheet, probably in the layout or when the sheet opens. It should not depend on hiding the button, which would change how the map is reached.

The date sheet is where the logic is wrong. After a range of day 2 to day 3 is picked and saved, the results are 101, 102 and 201 and the carousel count is 1. I suspect reopening groupDate resets the CustomCalendarView selection, or the sheet's draft state, so buttonSaveDate then saves nothing and the results change. The sheet should start from the committed dates. Saving it unchanged must give the same three ids. A second case matters as well: tapping day 2 and then day 3 again, over an existing range, should rebuild the same range. It should not clear it or treat the first tap as an end date. Both cases need to leave the list exactly as it was.

For the deep link (city, dates, nbguests=4, pricemin=10, pricemax=40), the summary is probably filled in only when a search is launched from the sheets or dialogs. That is why the current test clicks the guest dialog's positive button before it checks textFilters and textDates. The values parsed from the link should go to the summary when the activity opens. After the change, textGuests reads "4", textFilters reads "1", and textDates contains " - " when both days fall in the same year. That year check guards against a range that crosses a year boundary, where the format may differ. The workaround step with the dialog button can then go, while the check that the guest picker starts at 4 stays.

The tests should pin down four things: the euro label on the price range, the sheet above the map button, the shown ids after both date round trips, and the summary values straight after the link opens, before any interaction. The result order from the link, 201 then 102, must not change. I still need to check where the summary text is built, so that the link path and the sheet path share one routine and do not drift apart again.